Loading an MXZD record by its key does not filter on the supplied key values, so it can return the wrong row. Updates also match on too few key fields, so one edit can overwrite several entries that share date, account and purpose. Both should affect only the intended record.

In the retrieve method I set key fields s_account and s_purpose and build the statement with createQueryForRetrieve(db), but unlike the update path I never call assignParameters(sql). The key placeholders are probably left unbound, so whatever comes back first gets loaded. Only the first matching row is read, so this fails quietly and still reports 0 or 1 rows. The fix is to bind parameters right after building the query, the same way the update method already does.

The update method sets s_xdate, s_account and s_purpose as keys but leaves out s_seqno. Rows that differ only by sequence number would all be updated together. Adding s_seqno makes the WHERE clause identify a single row. I still need to check that callers always fill s_seqno before updating. Tests should cover two rows sharing date, account and purpose: an update must change only one of them, and a retrieve must return the row that matches the given keys.